LibraryVersionProvider publishes the combined library-version string through our own VersionStringProvider interface. The Firebase component runtime does not pick that up as a user-agent contributor. The provider should register and behave as a Firebase UserAgentPublisher, so that its version string is reported through the Firebase platform-info mechanism like other libraries' strings.

Right now LibraryVersionProvider implements VersionStringProvider. Its static component() builds a Component<VersionStringProvider> that depends on the set of LibraryVersion instances, and create() wires that set together with LibraryVersionRegistry.getInstance(). getVersionString() returns just libraryName when the registry has no versions, and otherwise builds the combined string. The behaviour is fine. The problem is the contract it is registered under: Firebase looks components up by UserAgentPublisher.class, so our component is invisible to it. Keeping our own interface and adding an adapter would mean two registrations for the same data, so I am switching the implemented interface itself.

That means importing Component, ComponentContainer, Dependency and UserAgentPublisher from Firebase. I will change the component() and create() return types and the Component.builder key to UserAgentPublisher, and rename getVersionString to getUserAgent. The string-building body stays as it is, including the empty-registry case that returns only libraryName. Any callers of VersionStringProvider or getVersionString elsewhere probably need updating, and that still needs a look. A test should resolve UserAgentPublisher from a container and check that getUserAgent returns libraryName when no versions are registered, and the joined string when some are.